The subject test/result fragment does not compile. Its imports point to packages that do not exist in the project, including a bare `retrofit`, `gson`, `util`, `base` and `network`. It should resolve against the project's real Retrofit 2, Gson and `app.*` packages, so the build succeeds again.

Right now this fragment imports `retrofit.Call`, `retrofit.Callback` and `retrofit.Response`. It pulls `JsonArray` and `JsonObject` from a bare `gson` package, and `DateUtils`, `BaseFragment` and `NetworkUtils` from top-level `util`, `base` and `network` packages. The other imports already use `app.util`, `app.api` and `app.school.data`, which suggests these helpers live under `app.*` too. Other fragments have the same broken imports, some under unclear package names. The fix is consistent across them: `retrofit2.*`, `com.google.gson.*`, `app.base.BaseFragment`, `app.network.NetworkUtils` and `app.util.DateUtils`.

I keep this file to import corrections and leave the fragment's logic alone. Some sibling files also call methods with unclear short names on `JsonObject` and `Response`, and those may still fail after the imports are fixed. This file's body probably needs a look for the same problem. The check is simply that the module compiles. A quick run of the screen should also confirm that the callbacks still fire.